In TableAFragment, redirect type 4 closes the current game screen before the lookup of the target game has even started. The next game then opens from an activity that is already finishing, and the subscription outlives the fragment. The old screen should close only once the new game has actually opened.

Right now, in the `4` branch, `gameActivity().finish()` runs first. After that comes the request to `dataService.getQueryById` with `rsp.redirectId`, and its success callback calls `NavigatorHelper.openGame(gameActivity(), ...)` with a context that is already finishing. The subscription is also thrown away. If the fragment is destroyed while the request is in flight, nothing cancels it, and the callback still touches the fragment's activity. That ordering is the root problem.

I'll move `finish()` into the success callback, after `openGame`. I'll also keep the `Disposable` returned by `subscribe` and register it with `RxUtils.addTo(b, onDestroyComposite)`, so the request dies with the fragment. This probably matches how other requests in this class are handled, but I should check. The error handler stays empty, so on failure the user simply stays on the current screen instead of being left with nothing. A test should check two things: `finish` happens only after `openGame` succeeds, and disposing the composite stops the callback from running.